Link extraction from a fetched page misbehaves when a match is not a stream link inside double quotes. The single-quote fallback crashes when no single quote follows the match, and when one does, it adds whatever text sits between the quotes, even if that is not a link. The "file:" scan also does not count its entries. Only real stream URLs (http, rtmp, rtsp) should be collected, malformed pages should not crash the handler, and both scans should respect the entry cap.

In the first loop, when the double-quoted value is not a stream link, the code looks for the next single quote after `indexofString`. If there is none, `lastindexOfsingleQuote` is -1. The `lastIndexOf` call then gets -2 and returns -1, and `substring(0, -1)` throws. When a single quote does exist, the trimmed text between the quotes goes into `mUrlsInPage` without any check, so arbitrary attribute text ends up in the list. I plan to guard on `lastindexOfsingleQuote > -1` and apply the same http/rtmp/rtsp prefix test to the single-quoted value before adding it. I will trim before testing the prefix, so leading whitespace does not hide a valid link. This means a match can now add nothing, so the comment should say "at most one entry". The cap of five still holds because `i` counts matches, not additions.

The "file:" scan advances `databackup` and searches again, but it never increments `i`. So whatever bound on `i` applies there never takes effect. I will add `i++` per iteration. I still need to check that loop's exact condition and whether `i` carries over from the first loop.

Tests should cover these cases:
- a match followed by no single quote does not throw
- a single-quoted non-URL is skipped
- a padded single-quoted rtmp link is kept, trimmed
- the "file:" entries are capped